The Firebase messaging code uses names that break ordinary Java naming conventions. The notification service has a local variable named like a type, ChannelId. Its token callback takes a parameter called just "s". The message handler holds the FirebaseMessaging instance in an all-caps local, FBMsg. These names make the code harder to read and trip style checks. I want conventional lowerCamelCase, descriptive names throughout, with no change in behaviour.

In FbMessagingService, the channel identifier comes from the app_name resource through ResourceUtil. It is stored in a local called ChannelId. That one value serves as the NotificationCompat.Builder channel and as both the id and the visible name of the NotificationChannel created on Android O and later. Because the name is capitalised, it reads like a class or constant. I'll rename it to channelId and update each use: the builder and both NotificationChannel constructor arguments. The onNewToken override takes a String named "s". I'll call it token so the signature says what the callback receives. This is purely a parameter rename, so the override still matches, and the body stays empty. In FbMsgHandler.initMessaging, FBMsg becomes messaging, and the getToken() chain keeps working off that local.

I'm choosing plain renames over anything structural, such as pulling the channel id into a constant or filling in onNewToken. That would change behaviour and widen review for what is a naming cleanup. The main risk is missing a reference, which the compiler would catch. Java is case-sensitive, so I have to update every mention of ChannelId to avoid a mix of old and new names. No new test is really needed. The check is a build that compiles and a quick manual push confirming the notification still appears on the same channel.